The digital cheque issuance view model holds an issue request in a LiveData field, but it has no way to actually submit that request to the server. The screen needs a single entry point that sends the issuance call and reports the outcome through the existing result event. It also must not crash the app if the call fails to start.

Right now DigitalNorviRaViewModel extends BaseDigitalChequeViewModel and stores the pending request by posting it to issueRequestLiveData. Nothing in it triggers the network call, so the screen can prepare an issuance but cannot submit one. The base class probably offers apiCallWithCoroutine, which runs a suspending request and routes the Resource result into a LiveData. I plan to reuse that with this.resultEvent, passing a lambda that builds a DigitalNorviRaRequest from this view model and executes it with the continuation. That way the request can read the current issue request from the view model itself, and results follow the same path as other calls instead of needing a new LiveData or manual coroutine handling.

The comment above that method warns that the posted value may not be visible yet. So calling this right after setting the request could send stale data, and callers should probably wait for the observer. I wrap the launch in a try/catch that logs through ErrorLogger, so a failure while starting the call is recorded rather than crashing the app. A test should check that the request's outcome reaches resultEvent and that an exception thrown during setup is logged, not propagated.